The side menu has login and logout entries, but choosing either one does nothing useful in the main screen. A reader cannot sign in from the menu, and a signed-in reader cannot sign out. The menu also does not change to match the account state after a sign-in, including one that happens silently in the background. Choosing login should open the login screen, and choosing logout should open the logout screen. A successful sign-in should keep the account. A confirmed sign-out should end the session with the server and clear the saved login. Either way, the menu should then show the right entry.

The menu handler in MainActivity handles publications, downloads and other codes, but it has no branch for MenuCode.LOGIN or MenuCode.LOGOUT, so those taps go nowhere. onActivityResult only passes results to super so that fragments get theirs, and nothing in the activity reacts to an account screen returning. The activity also has no way to hear when a silent login through LoginController finishes, so the menu can keep showing a stale login or logout entry.

I want the menu tap to post a LoginLogoutEvent carrying whether this is a login, rather than starting the screen directly. A subscriber in MainActivity then starts LoginActivity or LogoutActivity for a result. This gives fragments and tests one way to ask for the account screens without reaching into the activity. MainActivity already has @Subscribe methods, so it is probably registered on the bus already. I still need to confirm that registration covers the moments when the event is posted. I'll add REQUEST_LOGIN and REQUEST_LOGOUT so the two results can be told apart.

In onActivityResult I keep super first, then return early unless the result is RESULT_OK and the data is non-null, so a cancelled screen changes nothing. A login result goes to loginSuccess with the EMAIL and TOKEN extras. A logout result counts only when its ACTION extra is "logout". The logout screen may end with OK for some other reason, and I don't want that to sign anyone out. Order matters on logout: LoginController.logout() must run while the saved token is still there so the server is told with it. Only after that do I call updateLogin with an empty token, set Globals to logged out, and refresh the menu. For silent logins, MainActivity implements LoginController.AsyncResponse, and processFinish just calls refreshMenu. I should check that whatever starts the silent login passes the activity as its listener.

A test should drive the real path. It posts the event, finds the LoginActivity started for a result, fills in and submits the form, and feeds the result back to MainActivity. Then it checks that the token is saved in the status JSON and that the menu shows the logout entry. A matching logout test should check that the token becomes empty and the login entry returns. A cancelled screen should leave both the token and the menu as they were.